Several identifiers across the game are misleading. In getScreenDetails, the values named diff_width and diff_height are ratios of the base size to the screen size, not differences. Readers misread the camera-fitting logic. Names should say what the values are. Behaviour must not change.

In getScreenDetails I compute BASE_WIDTH/width and BASE_HEIGHT/height and store them in diff_width and diff_height. The larger of the two decides the cropping. If the height ratio wins, the camera height stays at BASE_HEIGHT and CAMERA_WIDTH becomes that ratio times the screen width, rounded, with CAMERA_X centring the extra width. Otherwise the width is fixed and CAMERA_HEIGHT is scaled and centred through CAMERA_Y. The word "diff" suggests a subtraction, which it never is. Renaming to widthRatio and heightRatio makes the comparison and the scaling readable. I keep the comparison, the rounding and the offset maths exactly as they are.

These locals are scoped to the method, so nothing outside it needs touching for this part. The same cleanup also renames adView2 to interstitialAd, fixes misnamed launch runnables and renames upText1, each updated at every use. Because behaviour stays the same, a test only needs to pin down the cropping: for a given width and height, CAMERA_WIDTH, CAMERA_HEIGHT, CAMERA_X and CAMERA_Y should match their current values in both branches.